Activity request and result codes are scattered through the app as bare numbers: 991/992 for the address search, and others for cards, payments and scheduling. Each screen repeats them by hand. This makes the code hard to read and easy to get wrong. If one screen's literal drifts from what SearchAddress returns, results are dropped with no error. The codes should be defined once and referred to by meaningful names everywhere.

Right now Register opens SearchAddress with startActivityForResult using request code 991. Its onActivityResult reads the Result parcelable only when requestCode is 991 and resultCode is 992. Any other pair is ignored. ScheduleTrip, Operator, Confirmation and Tracking repeat the same pair as literals. Confirmation and Tracking also hardcode 771/772 and 331/332, and ScheduleTrip hardcodes 882. Nothing ties these numbers to what SearchAddress and the other screens actually return. A typo in any one of them would quietly drop a result.

I'll replace the literals with named top-level constants in com.bravenix.service.utils, imported by name in each caller. These are ACTIVITY_ADDRESS_SEARCH, ACTIVITY_ADDRESS_SEARCH_RESULT, ACTIVITY_CARDS, ACTIVITY_PAYMENTS and their result counterparts, plus ACTIVITY_SCHEDULE_RESULT. A shared top-level location beats per-class companion constants because the address-search pair is used by several unrelated screens. The values must stay numerically identical so behaviour doesn't change. In Register, both the launch and the check switch to the same names.

The activities that set these result codes, probably SearchAddress, Cards and Payments, also need to use the constants. Any test should pin the constant values and confirm an address-search result still reaches Register's handler.